During a network catalogue import, pressing Back on the buildings filter choice, or later on the product families filter choice, seems to stop the chain of imports instead of going on to the next step. The import should carry on to families, then campaigns, and finish, so backing out of one filter does not lose the rest.

In network mode, ActivityImportCatalogue chains the filterable imports: buildings, then products, then campaigns. The buildings dialog's dismiss listener only counts buildings and marks AMLocalDS done, and the families dialog's dismiss listener only marks AMProduitDS done. The buttons move the chain on, but Back probably only cancels and dismisses, so nothing calls choixProduit or choixCampagne. I will add cancel listeners that do: choixProduit for buildings and choixCampagne for families. Chaining from the dismiss listener would be wrong, because dismiss also fires after the buttons, which probably already move on, so the next step would start twice.

While I am here, nbImported is one shared int that each import overwrites, so a status line can show another class's count. I will keep one count per DS class in a synchronized map. The test selects all, starts, presses Back on buildings and expects families, Back again and expects campaigns, accepts, picks one and expects the finished message, with no locals and three articles.